The repair form's date-wheel listener for the wheel library does not compile. It implements a selection-listener interface and callback name that the wheel library's TosGallery does not provide; that interface is the oddly named TosGallery.b with callback a. It also refers to UiMyEstate fields and methods that do not exist under those names. The form's date and time pickers need to build again and behave as before: today shows the computed time slots, and any other day shows the full list.

When a day is picked, ListTimeGalleryListener stores the selected position and looks up the matching date string. For position 0 it clears the time list, rebuilds it from the computed slots and notifies the adapter. For any other day it loads R.array.list_time, but copies it into the list only when the current list's size differs from that array. The logic is fine. The references are not. The class implements TosGallery.OnSelectionChangeListener with onSelectionChanged, while the library's interface is TosGallery.b with method a. It also reads selectedTimeIndex, selectedDate, dateOptions, timeOptions, buildTimeOptions and timeAdapter on UiMyEstate, but the activity holds this state as dayIndex, si, timeDay, timeDayMain, getTime and estateTimeMainAdapter.

I'll point the listener at the names that actually exist rather than adding alias fields to UiMyEstate. Duplicate fields would split the wheel state between two copies that the adapter and the confirm button would then have to keep in sync. The control flow stays exactly as it is, so only the bindings change. The gallery.getSelectedItemPosition() call stays as it is. A sibling listener in another activity calls gallery.l() instead, so I still need to check that this accessor exists on TosGallery.

The same renaming has to reach TimeGalleryListener (timeIndex, ci), HouseGalleryListener (addressIndex, list, ao, tv_address) and ConfirmEstateSelectionListener (si, ci, tv_time). A test should check three things. Selecting day 0 sets dayIndex to 0 and si to "今天", then refills timeDayMain through getTime and notifies the adapter. Selecting a later day fills timeDayMain with list_time when the sizes differ. When the sizes already match, the list is left untouched.